In the exam result grid, the registration number column does not show a clickable link. It shows escaped tag text instead of an anchor that opens the candidate's details. The next column's value is also written into the XML as-is, so a value with characters such as & or < can break the grid data. The link should work, and both columns should display their values correctly.

Inside the row loop, the third cell is built in a CDATA section, but the anchor markup inside it is written with &lt; and &gt; entities. Entities are not decoded inside CDATA, so the grid receives literal "&lt;a ..." text rather than an element. The markup is also malformed. The opening tag ends with "/&gt;", which would self-close the anchor. The closing tag is written as "&lt;a/&gt;" rather than a real end tag. So even with the entities decoded, the value from studentList.get(1) would sit outside the link. The fix is to write plain `<a ...>` markup with a proper `</a>` end tag around the value inside the existing CDATA, keeping the onClick call to showCandidateDetail with studentList.get(0).

The following cell writes studentList.get(2) straight into the XML. I plan to wrap it in CDATA too, so the value passes through untouched. I prefer that to escaping each character by hand, because it matches how the neighbouring cell is handled. One edge case remains: a value containing "]]>" would still end the section early, which seems unlikely for this data. The onClick argument is unquoted, which works because studentList.get(0) is probably numeric; it is parsed with Long.valueOf just below. A test should check that the generated XML parses, that the cell holds an anchor wrapping the name, and that a value containing & comes through unchanged.